The basic modal bottom sheet crashes when Android recreates it, for example after process death or a configuration change, because its content and actions exist only in memory and are never restored. Instead of throwing, a recreated modal should quietly close itself and not fire a dismiss action that no longer exists.

Today `basicModalDTO` is a lateinit property set only by `newInstance`. It is never written to a Bundle, and its actions are lambdas, so it probably cannot be written to one. When the system recreates the fragment, `onViewCreated` calls `initViews`, which reads the uninitialized property and throws. `onDestroyView` also calls `basicModalDTO.onDismissAction.invoke()` unconditionally, so teardown would throw as well. Trying to persist the DTO would not work because its callbacks would be lost. The simplest correct behaviour is to guard with `::basicModalDTO.isInitialized`. If the DTO is present, build the views. If not, call `dismissAllowingStateLoss`, because recreation may happen after state is saved.

Dismissing a recreated instance still goes through `onDestroyView`, so the dismiss action needs the same guard there. Otherwise closing the empty modal would crash at that point. The comments need updating too. A test should recreate the fragment without `newInstance` and check that it dismisses without a crash and that no dismiss action runs.